The test message bundle processor fails with a RuntimeException when a message parameter's type is something Class.forName cannot load. That includes primitives other than int and double, such as long, boolean or char. It should produce a usable default argument for these types instead of aborting generation.

Right now the processor builds default arguments for each message parameter by calling Class.forName on the parameter's type name and choosing a literal based on the loaded class. Class.forName cannot resolve primitive names like long, float, short, byte, char or boolean. It also fails on any type not on the processor's classpath. In each case the ClassNotFoundException is wrapped and rethrown as a RuntimeException, so a single such parameter breaks the whole generation. The existing comment even admits that primitives other than int and double do not get through this path.

I want to handle the failure where it happens and not try to load the type some other way. Boolean gets false. The numeric primitives, counting char, get a zero cast to the type name. Anything else gets a null cast to its type name, so overload resolution still sees the right type. Then I skip the rest of the loop body with continue. The test should cover each of these primitives plus an unloadable reference type, and it should check that the generated code compiles.